When the author card section switches between hidden and visible, the RecyclerView still treats it as an update to an existing item. Going from shown to hidden, or hidden to shown, should be announced as a removal or an insertion. That keeps the list consistent and its animations correct.

The setter in DynamicContentAuthorCardAdapter stores cardBean, relatedCards and showFollow. It then recomputes hasItems, which is false when cardBean is null, and otherwise true only if relatedCardItem is non-null and non-empty. Whatever the outcome, it calls notifyItemChanged(0). The item count probably depends on hasItems, so the adapter can go from zero items to one, or from one to zero, while telling the RecyclerView only that position 0 changed. A change notice against a count that has moved is inconsistent. It can lead to wrong animations, or to an inconsistency error from the RecyclerView.

My fix is to capture hasItems before recomputing it. If it goes from true to false, I call notifyItemRemoved(0). If it goes from false to true, I call notifyItemInserted(0). When the value is unchanged, I keep notifyItemChanged(0), which also covers false to false. I avoid notifyDataSetChanged because it throws away the animations and is coarse for a single-item section. Tests should pin down each of the four transitions and the notification each one fires, including a null cardBean passed together with non-empty related cards.